Other parts of the program (the HTML exporter, the script editor, the views and the script functions) reach the document dispatcher through member and method names it does not have: `construction`, `displayFormat`, `animations`, `ports`, `getAssignments`, `repaint`, `unselectAll`, `removeAllPorts` and others. The dispatcher also still reads an element's name from a field that elements now call `label`. As a result the project does not build. The dispatcher should answer to all of these names, backed by the same objects and behaviour it already has, so that callers work without being rewritten.

Today the dispatcher keeps the document's parts under its own names. The geometry is `geometry`, the display format is `observers`, the animations are `animationControl` and the views are `portList`. Its operations have names like `getOrCreateAssignments`, `refresh`, `findImageByName`, `clearSelection`, `runScripts`, `writeKernel`, `newConstruction` and `insertCopy`. The code around it now uses other names for the same things. The exporter reads `port.geometry` and `port.portList`, but the views and script code expect names such as `construction`, `ports`, `repaint()` and `unselectAll()`. On top of that, `deleteElement`, the bulk delete loop and the algorithm-output removal all read `element.name`. The element class probably exposes that value as `label` now, so those reads no longer compile.

I can rename the dispatcher's members, or I can add the expected names next to the existing ones. Renaming would ripple through every current caller of `geometry`, `portList` and the others, and this class and its neighbours already use the old names heavily. Adding alias fields and thin delegating methods is the smaller and safer step. Each alias method other than `removeAllPorts` simply calls the existing one. Several names map to the same target: `repaint` and `refreshView` both go to `refresh`, and `runAssignments` and `fireEvent` both go to `runScripts`. That is fine because the callers just differ in vocabulary. The script-side class is getting the same kind of alias layer.

The field aliases need care, because a field is a copy of a reference and not a view of it. I set `construction` right after `geometry` is created in the constructor, and `portRegistry` and `ports` right after `portList`. `animations` is set inside the block that lazily creates `animationControl`. `displayFormat` is initialised from `observers` at declaration, which works only because `observers` is declared and initialised before it. If any of the originals is reassigned later, the alias goes stale. That could happen if `newConstruction` replaces `geometry`, if `animationControl` is assigned somewhere other than that null check, or if `observers` is swapped. I still need to look for such assignments and mirror them. A getter would avoid the problem, but callers use field access, so fields it is.

`removeAllPorts` is the one alias with real logic. It calls `removePort` for each view. Since removing a port almost certainly modifies `portList`, I iterate over a fresh `ArrayList` copy so the loop doesn't trip over a concurrent modification or skip entries. This relies on `PortRegistry` being iterable as `ViewPort`s, which I need to confirm. `portList` is set in the constructor, so I don't guard for null here, although the exporter does check for it.

Switching the five element-name reads to `label` changes no behaviour in this class. The name is still saved before removal so listeners get it afterwards. Unnamed algorithm outputs, where the label is null, are still removed without being recorded, while named ones are still dropped from `reachingPoint` and the ports first. Other files that read `element.name` probably need the same update, and so do the other renamed element members, such as the environment's interaction setters and `slotOf` becoming `getPropertyType`.

A test should check that after construction, `construction`, `portRegistry` and `ports` are the same objects as `geometry` and `portList`. It should check that `displayFormat` is `observers`, and that `animations` matches `animationControl` once animations are initialised. It should check that `removeAllPorts` leaves the registry empty even with several views open. It should also check that deleting a named element still reports that element's label to listeners.